The address search screen no longer builds now that the shared app code has been reorganised. View binding classes, the UI extension helpers and the location helper have moved to new packages, and the location helper has been renamed. The shipping form's argument builder and the base view model's coroutine context accessor have been renamed as well. The search screen still points at the old names. It needs to compile against the new layout and keep working exactly as before: live search as the user types, the current location and saved searches when the query is blank, and navigation into the shipping form.

The search fragment still imports its binding classes from `databinding` and its helpers from `extensions`. These are `hide`, `show`, `hideKeyboardFor`, `toggleKeyboardFor`, `lazyViewModel`, `showFragmentToastRes` and `onTextChanged`. It builds a `LocationProvider` from `location`. The sibling `PickAddressFragment` already imports its binding from `app.binding` and is moving its helpers to `app.common.ui`. The new shared view model uses `app.location.LocationRepo` and `LocationRepo.LocationState.Available`. So the old packages are going away, and this file has to follow the same moves or it stops compiling.

Most of the work is mechanical renaming, with three spots that need more care. First, the text listener: `onTextChanged` is not among the helpers I'm importing from `app.common.ui`. Instead I build a watcher with `newTextWatcher` and pass it to `addTextChangedListener`. The lambda body stays the same, so every edit still writes `text.toString()` into `searchQuery`. `switchMap` still drops the previous query's LiveData and follows only the newest one. Second, the shipping form's companion builder is now called `buildArgs`, as `PickAddressFragment` already uses it. Both navigation branches here have to call it, one with `ShippingAddressSource.CurrentLocation(latLng)` and one with `SavedPlace(item.id, name)`. Third, the base view model no longer exposes `backgroundContext`, so the `liveData` builder in `searchResults` takes `getCoroutineContext()` instead.

I could add type aliases or forwarding functions in the old packages to spare the call sites, but that leaves two names for each thing and hides which module a screen really depends on. The other screens are being moved outright, so I do the same here. The nested type changes along with the class, so the location cast becomes `as? LocationRepo.LocationState.Available`. The fallback stays as it is: when no last location is available, the request goes out without origin or bias.

The edge case I want to check is threading. `backgroundContext` presumably ran the `liveData` block off the main thread. I still need to confirm that `getCoroutineContext()` supplies a comparable dispatcher and doesn't just hand back the view model's main scope. If it returns the main scope, the cache database reads and the awaited Places calls inside the block would change where they run. The blank-query branch also matters: posting null at startup must still produce the current location followed by saved searches.

There is also a cross-file dependency to keep in step. `PickAddressFragment` now calls this fragment's `createArguments` with an `address =` named parameter, where it used to pass `formattedAddress =`. This file's companion has to declare that parameter name, and whatever reads the bundle key should stay consistent with it. `SearchAddressViewModel` takes `sharedViewModel.placesClient`, and the new `ShippingAddressViewModel` exposes a lazily created `placesClient`. I should make sure the shared view model this fragment resolves is that class, or the property access will break.

A test should pin the user-visible behaviour rather than the imports. An empty query should list the current-location row first, followed by saved entries. Typing should replace the result list with predictions for the latest text only. Tapping the current-location row should open the form with `CurrentLocation` carrying the right coordinates. Tapping a saved place should save it and open the form with `SavedPlace` carrying its id and name. A case with no last location should confirm the request is still sent without bias.